The project-progress screens carry names that mislead. In the employee progress fragment, the field holding the project list adapter is called adapterForNormalUserList, a name left over from a different list. It has nothing to do with normal users. The same naming shows up in the employer progress fragment and the task view, and several adapters build their view holders through throwaway locals. The wanted outcome is that names say what each field holds, with no change to behaviour.

The employee progress fragment keeps its AdapterforProgressEmployee in a field named adapterForNormalUserList. On each response it clears arralist, notifies that adapter if one exists, and walks the JSON array, adding a ProjectPojo per entry through a local projectPojo. If the array is non-empty, it builds a fresh adapter over the same list, calls notifyDataSetChanged, attaches the adapter, and sets a vertical LinearLayoutManager. Nothing in it is broken. The only problem is that the field name points a reader toward a normal-user list, which this adapter is not.

I'm renaming the field to projectAdapter and folding the temporary pojo into the add call. I'm keeping everything else as it is: the clear-then-notify order, the null check, building a new adapter on every load, and the notify-before-attach sequence. Changing any of those would be a behavioural change, and this is meant to be a naming pass. The employer progress fragment uses the same field name, so it gets the same rename to keep the two screens matching. The task activity gets taskAdapter, projectName and instance in place of obj. The adapters' onCreateViewHolder methods can return the new holder directly.

The rename is private to this class, but any other reference to the old names in the project still needs a look. That matters most for the public static obj, since other classes may call it. A test should check that rows still appear after a load, that an empty array still leaves no rows, and that a second load replaces the list rather than appending to it.